Screen-size and unit-conversion helpers are scattered across several overlapping utility classes, including DimenUtils, ScreenUtil, ScreenUtil2 and DisplayUtils. Callers use them inconsistently, which makes the code harder to maintain. We want one shared screen utility, and every call site, including this login info popup's height limit, should use it.

LoginInfoView's getMaxHeight caps the bottom sheet at 70% of the screen height. It does this by multiplying DimenUtils.getScreenHeight(context) by 0.7F and casting the result to int. The behaviour is fine. The problem is that the same screen-height and dp conversion logic lives in several helper classes. Other call sites reach for ScreenUtil2, ScreenUtil or DisplayUtils for the same numbers. We are consolidating on a single ScreenUtils class that reads heightPixels from the context's display metrics, so this call moves to ScreenUtils.getScreenHeight(context) and the import follows.

I keep the 0.7F factor and the truncating cast, so the resulting height should match what DimenUtils produced, assuming it also returned heightPixels. That assumption still needs a check. Other DimenUtils users, such as VoiceMailListAdapter, migrate as well. It looks like one DimenUtils also carried showErrorToast, which now comes from ToastUtils, so I should confirm nothing else depends on the old classes before deleting them. A quick test could check that getMaxHeight returns the truncated 70% of a known screen height.